The activity code is cluttered with noise that modern tooling flags. View lookups carry explicit casts that are redundant now that `findViewById` is generic. Some types are written with fully qualified names even though short names already work in the same file. This applies to the wake lock field and the dialog click listeners. We want this boilerplate gone across the activities, without any change in behaviour.

In actDashboard, `findViewById` results are cast to `viewCameraPreview`, `viewAttitude` and `FrameLayout`. With the generic `<T extends View> T findViewById(int)` signature in recent SDKs, the assignment target's type is inferred, so these casts are redundant and lint warns about them. The mWakeLock field is declared as `android.os.PowerManager.WakeLock`. The two exit-dialog listeners use `android.content.DialogInterface.OnClickListener`, even though their `onClick` parameters already use the bare `DialogInterface`, so that name clearly resolves here. I'll drop the casts and shorten those names. The short `PowerManager` probably resolves too, since the field comment says it is created in onCreate. I still need to confirm the import exists, or add it.

The same cast cleanup applies to actAbout, actHelp and beginActivity, for the WebView and ImageView lookups. Dropping the casts relies on compileSdk being at least API 26, so I'll check the build config. If any call sites pass the result somewhere the target type can't be inferred, they would need to keep a cast. Every site here assigns straight into a typed field or local, so that is fine. Nothing changes at runtime, because a wrong ID still fails with a ClassCastException at the assignment. A successful compile plus a quick launch of the dashboard, help and about screens covers it.